In this file, two spots call APIs that do not match the objects they get. Mapping a row with its creator and updater fetches each user through a single-row query method by the wrong name. The draw-with-content lambda treats its path, colour state and fill as local wrapper types instead of the real Compose graphics types. The file should build against the actual query and Compose drawing APIs. The row mapping should still load creator and updater, and the overlay should still paint the current state colour on top of the content.

The row mapper runs two single-row lookups through `SqlQuery2`, one for `creator` and one for `updater`. It calls `executeOne()` on each and then passes the results through `CommonUtils.toDisplayItem`. Case 23 of the dispatcher first calls `drawContent()` on the `ContentDrawScope`. It then reads `listState.colorState` and paints a fill over the content. Today it casts `first` to `ListHolder` and types the colour state as `FlameGraph`. It pulls a `ColorOps.value` out of it and draws with `DrawScopeOps.drawPainterWithDefaults` and a `ColorFill`.

The problem is that these names do not describe what the objects really are. The first capture of case 23 is a Compose `Path`, and `colorState` is a Compose `State` holding a boxed colour. The single-row query method is `executeAsOne`. Related files get the same treatment: the HTTP client setup uses `HttpClientConfig.install`, and the status id becomes `PullRequestStatusId` with `unboxImpl()`. So I am aligning this file with the real APIs, not adding adapter classes. Adapters would keep a second, parallel vocabulary alive and hide the actual contract.

For the drawing, I take the long colour out of `State.getValue()` through `ComposeUiCalls.unboxColor`, because the state holds a boxed value and not a raw long. I wrap it in a `SolidColor` brush and call `DrawingKt.drawPath` with the same trailing `0.0f`, `null` and default mask `60` the old call passed. The order stays the same: content first, then the fill. The colour is still read from state on every draw, so recomposition is not needed for colour changes to show. For the query, `executeAsOne` probably fails when no row or more than one row comes back. I need to confirm that this matches what the old call did, since a missing user id would now surface as an exception instead of a null.

A test for case 23 should draw over content with a known state colour and check that a path fill in that colour sits above the content. Changing the state and redrawing should then use the new colour. For the mapper, a test should insert a row with distinct creator and updater users and check that both appear in the resulting `TextStyleSpec`.